The three-decimal odds text in the points screen changes with the device locale. On phones set to languages such as German or French it can print a comma instead of a dot, so "1.857" shows as "1,857". The formatted value should always use a dot, whatever the device language, so odds look the same for everyone.

In PointsPresenter the helper builds a DecimalFormat with the pattern "#.000" and no symbols argument. That constructor picks up the decimal separator from the default locale, so the "." in the pattern only marks where the separator goes, not which character it becomes. In comma-decimal locales the output becomes ",500" or "1,857". Any later code that parses this string back as a number, or compares it, probably breaks too. That still needs a check.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. Setting Locale.setDefault globally would affect unrelated UI. String.format with Locale.US would lose the pattern's missing leading digit and its half-even rounding. Keeping the pattern keeps the behaviour the comment documents. A test should run under a German or French default locale and assert that 0.5 gives ".500" and 1.8567 gives "1.857".